The VIP info screen's "buy now" button background darkens its pressed and secondary states by blending the button color with a raw hex literal for black. Across the app, magic numbers like this make intent unclear. Replace it with a readable, named color so the code says what it means without changing how the button looks.

In UserVipInfoFragment, the background for user_vip_buy_now comes from DrawableUtils.getRadiusGradientDrawable. Two of its color arguments are computed with ColorUtils.blendARGB(Color.parseColor(buttonColor), 0xFF000000, 0.05f), which darkens the configured button color by 5% toward opaque black. The literal 0xFF000000 is correct, but a reader has to decode it. The same cleanup is going on in other files: -1 becomes Color.WHITE in setNavigationBar, and raw request codes become named constants. So here the black literal should become Color.BLACK. Color.BLACK has the same value, 0xFF000000, so rendering stays exactly the same. Defining a local constant would add nothing, since the platform already provides one.

I only need to check that android.graphics.Color is already imported. Color.parseColor is already used here, so it is. Nothing else in this call changes: the #939393 color, the 25dp radii and the 0.05f ratio stay as they are. A check should confirm that the pressed and normal button shades are unchanged for any buttonColor.